The season-parking fragment's PayNow flow is not connected: after the QR and recipient details, the user cannot upload a payment screenshot and have the payment submitted. The screenshot upload and payment result handlers should work with the fragment's real navigation controller, so this path completes.

OfflinePaymentResultHandler receives the record info, the payment type, the fragment and a navController, and then runs on the Resource passed back by the LiveData. The navController is typed as ScreenNavigator from a `navigation` package. The fragment hosts its screens with androidx Navigation, so it probably holds a NavHostController. That means the handler cannot be built from the fragment's own controller. I am changing the constructor parameter and its import to NavHostController. I am not adding an adapter that converts one type into the other.

OnlinePaymentStatusHandler creates this handler and passes its own navController straight through, so it needs the same type change. There, the creation payment also moves to loadPaymentInfo, and Observer replaces ObserverAdapter. I still need to check the navigate calls inside invoke against the NavHostController API. A test should show that a successful PayNow result navigates the real controller as expected.